The state and helper names in the prayer bone banking step say the opposite of what the code does. The flag called "finished" is set when the bank is missing required items and the script must buy them before it goes on. The "needs bank run" check is true when the player already carries everything. The "XP to next" helper returns a number of bones to buy. The names and a misleading comment should match the behaviour, with no change to what the script does, so the restock logic can be read and kept up safely.

Today `runStep` branches on a public static `finished` flag. When it is set, it runs `BankItemCollector.runTrades(bankItems)` and later clears itself once `bankItems` is small enough. It is set inside the bank branch when `ScriptUtils.bankContainsAny` finds none of the needed items. That branch calls `loadBankItems()`, and its comment calls this the "finished state". In practice the flag means "must restock first". `needsBankRun()` returns true only when the inventory holds enough of `constants[9]` (quantity at least `constants[12]`), the teleport item is carried or worn, and `constants[0]` or `constants[50]` is present. Its own comment says as much, yet callers read `!needsBankRun()` as "go bank", which is backwards to a reader. `prayerXpToNext()` feeds the offset of the `Window` for `constants[0]`, so it is a count of bones to buy, not XP.

The cause is naming alone, so I will rename and not restructure. I could invert the boolean to fit the old name, or flip `needsBankRun` to return the negation. That would mean rewriting every condition and the `constants[1]!=0` / `constants[2]!=0` assignments, and a silent logic change is easy to slip in. A rename keeps every expression and branch exactly as it is. The flag becomes `needsRestock`, the supply check becomes `hasRequiredSupplies`, and the bone helper becomes `bonesToBuy`. I also rewrite the comment above the missing-item branch so it says the bank lacks an item and the script buys it first.

The field is public and static, so every outside reference has to move with it. The test class resets it in `@Before` and asserts it after the at-bank scenario, and both spots must switch to the new name. `BoneBankingTask` has a matching helper, `getPrayerXpNeeded`, and I will rename it to `bonesToBuy` too so the two tasks read the same way. While I am there I will tidy its `Altar` path arrays into `altarPath` and its caught exception variable from `ignored` to `e`, since that variable is in fact used. I should search the rest of the project for any other use of `finished` on this class, probably in the main script or status code.

For tests, the existing scenario already pins down the behaviour that matters. It starts at a bank at prayer level 45 with 61512 XP and expects the restock flag to be set. It also checks the queued `Window` quantities and that the bone entry's offset is (273742 - 61512) / 450 + 10. That test should pass with only the field name changed, which confirms the rename kept behaviour intact.